In SoapEndpoint, the static field that holds the SOAP namespace is named as if it were a base URL. Yet both constructors use it only as the namespace, while the URL comes from elsewhere. The name misleads readers. It should say what the value is, and the behavior should stay the same.

SoapEndpoint has three public static strings: serviceFile, baseUrl and defaultNamespace. Confusingly, the no-arg constructor builds endpointUrl from defaultNamespace plus serviceFile, then assigns baseUrl to namespace. The two-argument constructor builds the URL from its urlBase parameter and again takes namespace from baseUrl. So baseUrl never feeds a URL. It is purely the namespace. The doc comment repeats the mix-up. I'll rename the field to serviceNamespace and update both assignments and the comment.

I considered the alternative of swapping which field feeds which slot. I'm rejecting it because it would change behavior. Another option is to drop one field, since both currently hold the same string, but that would also merge two settings that might be configured separately. Because the field is public and static, any other code that reads or sets SoapEndpoint.baseUrl needs a look and must be updated. A test should confirm that both constructors still put the same value into namespace, and that endpointUrl is unchanged.